The fade function, like the other vertex writers, casts the object it receives to Strings and reads its position and inner and outer range from there. The objects the mixer hands these writers are now the playing sound records. The writer should read a sound's position and radii from that record so the distance fade works on real sounds.

Right now both writeVertices and writeVerticesOffset in FadeFunction cast the incoming object to Strings and call getPosition, getInnerRange and getOuterRange. The sound the mixer creates through play is a FloatSource, and AmbientSound and the script path now hold FloatSource as well. So the cast to Strings no longer matches what comes in. FloatSource exposes getPosition, getInnerRadius and getOuterRadius. The fix is to cast to FloatSource and read from those accessors. I keep the dummy arguments as they are, and the distance math that follows stays untouched. StereoPanner and BoundsCollisionFunction get the same switch, so all three read through one interface and none keep their own names.

A FloatSource can be built with a null position, because play accepts null for "none". Position.subtract then gets a null, and how it copes with that still needs a look. The offset variant wraps its work in a try. A test should build a FloatSource with known radii and a position relative to the listener, and check that the alpha written is the same in both methods.